When several connections are handled at the same time, the request interceptors registered before or after a handler do not reliably all run for each request. Some requests can skip interceptors they should pass through. Every request needs to go through the whole chain, even under concurrent handling.

Both beforeHandle and afterHandle walk a LinkedList of interceptors shared by the whole RequestHandlerManager. That list keeps a single cursor for its walk. Links are handled on several threads at once, so one walk can move the cursor under another. When that happens, a request can reach the end of the chain early and never reach the later interceptors. The fix I'm choosing is to make both methods synchronized. This keeps the existing list and how it is walked, instead of giving each call its own traversal, which would mean reworking the list type. The cost is that interceptor chains now run one at a time. A slow interceptor holds up every other request's chain. Code that registers interceptors while requests are running probably also needs a look.

The test should reproduce the interleaving. The first interceptor, handling command 15, starts a second thread that sends command 16 and waits for it, with a half-second cap. The last interceptor records which commands reach it. Under the lock, command 16 waits until command 15 finishes, because the wait gives up at the cap. The test then requires that both commands reach the last interceptor.